ZViewHolder performs its null checks through a `checks.Assertions` helper that the rest of the codebase is moving away from. Each module is being switched onto the Kotlin runtime's standard null checks so every class depends on one common checking library instead of a private copy. The checks themselves should behave exactly as they do now.

ZViewHolder checks its `view` constructor argument with `Assertions.checkNotNullParameter`. The text-colour setter calls `Assertions.checkNotNullExpressionValue` on `itemView` before resolving the colour through `ContextCompat.getColor` with the item view's context. Other classes are moving off helpers like this onto `kotlin.jvm.internal.Intrinsics`: CoreExecutor, ToastInit, BaseDialogK, ContentToastRunnable and ActivityTracker. If ZViewHolder keeps importing `checks.Assertions`, it stays tied to that helper while everything around it uses Intrinsics. That could break the build if the helper goes away.

The fix is small. I swap the import and call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same argument names, "view" and "itemView". The method names already match, so the call sites need no other change. I should confirm the Kotlin stdlib is on this module's classpath. A test should pin down two things. First, constructing a ZViewHolder with a null view still throws, from the RecyclerView.ViewHolder constructor before the "view" check is reached. Second, setting a text colour on a present TextView still applies the colour resolved from itemView's context.